The dynamic-post screens bind their views through R.ViewIds, not the standard R.id resource class that holds the layout view ids. That likely keeps these activities and their binding classes from compiling. All view bindings should point at the real R.id ids so the post screens build and bind correctly.

DynamicPostFromPhotoActivity annotates nav_back, tv_post, edit_input, recy_pic, iv_video, iv_video_del and iv_video_playtag with @BindView(R.ViewIds.…). The matching _ViewBinding class looks the same ids up through R.ViewIds in findRequiredViewAsType. The resource class that holds view ids is R.id, so R.ViewIds is probably not a real nested class. That probably means compilation fails. Even if the code builds, the lookups would not match the inflated layout. findRequiredViewAsType throws when an id is missing or the view type is wrong, and the error names the field.

I keep the ButterKnife annotations and switch each reference to R.id. Rewriting the screens to call findViewById by hand would be a larger change than this fix needs. The same rename has to go into DynamicPostActivity, DynamicPostFromOtherActivity and every _ViewBinding class, including the findRequiredView calls behind the click handlers for nav_back and tv_post. I should grep for any R.ViewIds use that is left. A build, plus opening each post screen, should confirm every field binds without a throw.